The primary payment button's shape and colour settings now hold plain numbers: dp sizes as floats and the border colour as a raw colour value. The button content has to keep drawing with the configured corner radius, border width and colour, and minimum height. The idle, processing and finished states must keep working.

Today the button content passes `buttonStyle.height`, `buttonStyle.cornerRadius` and `buttonStyle.borderStrokeWidth` straight to `defaultMinSize`, `RoundedCornerShape` and `BorderStroke`, and passes `theme.border` as a Compose `Color`. Those fields are no longer Dp and Color values, so those calls no longer type-check. The simplest fix is to convert at the point of use: `.dp` on each float and `Color(...)` around the border value. The theme type also has to come from `app.paymentsheet.PrimaryButtonColors`. I convert here instead of putting Dp and Color back into the style types, because those types are meant to stay plain data that can be built and compared without Compose.

One edge case is which `Color` constructor `theme.border` resolves to. An Int or Long is read as ARGB, but a ULong is read as an already-packed value. I'll check the field's type so the border colour comes out right. The container colour and the rest of the button stay as they are.

A test should render the button in its idle, processing and finished states. It should check that a click reaches the callback only when the button is enabled. It should also check that the finished callback fires at the right time and that the shape compares by its dp values.